The activity tests each carry their own small helpers that do the same thing. One helper scans a code and opens the activity that the scan starts. Another clicks a footer button and waits until the server's answer enables it again. TicketCheckActivityTest, GastroCheckActivityTest and EventCheckActivityTest each define a private copy under names like validate, click and scan. The copies differ slightly: some look up the button again on every poll, others keep the view. I want one shared way to do each of these in the common test base, so every test reads the same and a fix to the waiting logic lands everywhere at once.

Right now TicketCheckActivityTest has a private static validate(BaseActivity) that performs a click on R.id.lay_couponlist_footer_btn_ok. It then waits until findViewById of that same id reports enabled again, and it looks the view up again on each poll. GastroCheckActivityTest has a click(check, button) that does the same for any button id. EventCheckActivityTest has its own validate that grabs the ok view once and polls it. Both the gastro and event tests also carry a scan helper. That helper shows a code through Scanning, waits for the started intent and checks its component class. It then builds the activity with Robolectric.

The duplication is the problem. Every one of these helpers encodes the same contract: clicking disables the button, and the reply from the backend enables it again. That contract belongs next to waitFor and waitForStartedActivity in AppTestBase, which already holds the shared polling code.

I'll add two protected static helpers to AppTestBase. The first, clickAndWait(Activity, int), finds the view once, performs the click and waits until that view is enabled. Holding the view reference is fine, since the activity doesn't rebuild its footer between the click and the answer. It also matches what the event test already did. The second, scanInto(Class<T>, String), is generic over Activity. It asserts that the started intent's class name equals the requested class, then builds and sets up that activity. AppTestBase needs imports for Scanning and Robolectric for this. The subclasses drop their now-unused Intent, Robolectric and Scanning imports.

I considered a validate-style helper that is bound to the ok button. The event screen uses R.id.lay_eventlist_footer_btn_ok, the coupon screens use R.id.lay_couponlist_footer_btn_ok, and the gastro test also clicks the exit button. So the button id has to stay a parameter. Passing the id keeps each call honest about which button it presses, and it costs little.

In this ticket test, each validate(x) becomes clickAndWait(x, R.id.lay_couponlist_footer_btn_ok). That applies in the authorized-once, golf, dialog-button, stopped-backend and voucher tests, and the private helper goes away. The ticket(...) helper stays as it is, since it builds the activity from TicketData rather than from a scan. There is one edge case in the stopped-backend test. The answer is a failure and a toast, so the button must still come back enabled, or clickAndWait would hang until waitFor gives up. This holds only if the activity enables the button on error paths too. The old helper relied on the same thing, so behaviour doesn't change, but it is worth keeping in mind.

The tests themselves pin down the behaviour, and their assertions stay the same. They check dialog titles after the first validation, database status flips to "closed", and the txt_ticketnotvalid2 toast on the second attempt. They also check which activity starts from the dialog buttons, and the checkconnection toast when the backend is stopped. If all three test classes pass with the shared helpers, the refactor is done. The scanInto assertion on the started class also guards against a scan landing in the wrong activity.